The slot and title code still wraps findViewById results in explicit casts, such as (ImageButton) or (ImageView), and spells colours and visibility states as bare numbers. These casts and magic values are noise and trigger redundant-cast warnings. The lookups and constants should read cleanly, with behaviour unchanged.

In StopButtonListener, when the machine is stopped, the handler hides and disables autoButton and then looks up the stop button again with an explicit (ImageButton) cast on findViewById(R.id.sl_font_stop01). On a current SDK findViewById is generic and infers the type from the assignment target, so the cast is redundant. Once it goes, the ImageButton import in this file is probably unused and can go too. The same cast pattern recurs in SlotScreen, TitleScene, RootActivity, FadeToSlotListener, BaseScene and ScreenListener, so I'm tidying them all together rather than one file at a time.

While I'm at it, I'll swap the literal 4 and 0 visibility values in ButtonStateCallback for View.INVISIBLE and View.VISIBLE, and the 0 background colour for Color.TRANSPARENT. That keeps the values the same and only names them, and the comments that explained the numbers become unnecessary. Nothing should change at runtime. The main thing to confirm is that the project's compileSdk has the generic findViewById, so the build is the real check that each inferred type still matches its field.